The preset observer starts its two background jobs (the VIP status check and the new-purchase observer) through a launch helper from an internal package of an unrelated Google library, not through the coroutines library itself. It also reads the preset list adapter from the fragment under a field name that probably no longer matches the fragment. The observer should launch both jobs with the standard coroutines API, keeping the same scope, IO dispatcher and default start behaviour. It should also reach the adapter by its current name, so that preset selection keeps highlighting the right item.

When the boolean is true, the observer takes the view-model scope and launches CheckVipStatus and NewPurchaseObserver on DefaultIoScheduler.INSTANCE. It does this through CoroutineBuilders.launch, which comes from a measurement-internal package, and passes a null start argument and a trailing 2. That trailing 2 looks like a default-argument mask for the start parameter. Relying on a helper buried in another library's internals is fragile and hides what the call does, so I want kotlinx.coroutines.BuildersKt.launch, passing CoroutineStart.DEFAULT explicitly in place of the masked default. The start mode and dispatcher stay the same, and both jobs still end when the view model is cleared. Other call sites in the project are moving to BuildersKt.launch with CoroutineStart.DEFAULT in the same way, so this keeps things consistent.

The old code also reads Dispatchers.Default as a field typed DefaultScheduler. I'll use Dispatchers.getDefault() typed as CoroutineDispatcher, which is the public accessor and the public type. The local does not appear to be used by either launch here. I'll keep it, because the IO dispatcher is what the jobs run on.

In the fragment branch, fragment.adapter becomes fragment.presetAdapter. The field on the fragment probably carries that name now, and I still need to check that it is the same PresetListAdapter instance. The null check on the adapter and the null-safe read of presetId stay as they are. For tests, I'd pin down that a true value launches both jobs on the IO dispatcher in the view-model scope and that false launches nothing. I'd also check that a model with no preset calls selectPreset with null.